Several Robolectric test classes each carry their own private copy of small helpers for reading a text field from a list row or tapping a row. The copies differ slightly in signature, and some tests inline the tap call by hand. The test suites should share one set of these helpers so they behave the same everywhere and stop drifting apart.

In EvaluacionProveedoresTest I keep private statics: fila builds a row through the adapter's getView, texto reads a TextView from that row by id, and tocar passes the row to performItemClick. The other test classes each hold their own variants. Some take a ListView, some an AbsListView, some a plain View row, and some a RecyclerView (one of those measures and lays out the list first). Others skip the helper and call performItemClick inline. The duplication is the problem, not any single copy. ServidorDePrueba already serves as the shared test utility and already exports fila and abrir, so I move texto and tocar there and static-import them here. That lets me drop the three private methods and the now-unused View import. TextView probably still has other uses in this file, so I leave that import alone for now and check it.

The shared overloads have to cover every caller. That means ListView or AbsListView with a position and id, a bare View with an id for the Musmanni call site, and RecyclerView. The Accionistas call needs a cast to RecyclerView so the right overload resolves. The RecyclerView version must still do its measure and layout before findViewHolderForAdapterPosition can return a holder. Each migrated test should keep asserting the same texts after the move.